The test suite has three separate copies of the code that draws a finger stroke on a signature pad: one in the billing test helper Invoicing, one in ReceptionTest and one in SignatureTest. They differ only in the height of the stroke. Keeping them in step is tedious and easy to get wrong. There should be one shared way for any test to sign a pad at a chosen height.

Invoicing.sign, ReceptionTest.draw and SignatureTest.draw each build the same MotionEvent sequence with SystemClock.uptimeMillis. It is an ACTION_DOWN at x 20, ten ACTION_MOVE steps spaced 20 ms apart that move right by 15 and wobble by (i % 3) * 10, then an ACTION_UP at x 170. The only difference is the baseline y: Invoicing hard-codes 30, ReceptionTest uses 40, and SignatureTest already takes y as a parameter. Backend is the shared test support class these tests already call for await, settle and shows. I'll move the stroke there as a public static method that takes the pad and y. The pad parameter will be a plain View, since dispatchTouchEvent is all it needs, so Backend doesn't depend on SignaturePad.

Each caller keeps its own height so the strokes stay identical: 30 for the invoice pads, 40 in reception, 40 then 80 in SignatureTest. Invoicing.signAndInvoice and InvoiceTest, which calls Invoicing.sign directly today, both switch to the Backend method. The SystemClock and MotionEvent imports then drop out of each test file, as does the SignaturePad import in Invoicing. SignatureTest and ReceptionTest probably still use SignaturePad for their pad variables, so those imports stay. No new test is needed. The existing signature, reception and invoice tests should pass unchanged, which shows the shared stroke still counts as a signature on each pad.